The widget preview box in the widget settings screen should get its soft rounded drop shadow from the project's shared shadow modifier. Today it goes through a border helper on the input-module side. Its elevation, corner radius, 12%-alpha shadow colours and "widget-preview" tag must stay exactly as they are, so the preview looks unchanged.

WidgetPreviewBox sizes the preview with width and height, then calls BorderModifiers.border. The arguments are an elevation-like value of 9, a rounded shape built from 22, two colours made from z0.v_2.b at 0.12 alpha, and a trailing 4. It wraps that in CaseVisibility.withShadowColor with the same shape and tags the result "widget-preview". The argument list reads like a Compose shadow call (elevation, shape, ambient and spot colour, defaults mask), not a border. So I want the shadow helper in ha.db_2 itself, which probably takes the same parameters. I'm not rewriting the shadow inline, because keeping the same call shape keeps the rendering identical.

I only swap the import and the callee. The size modifier, shape, colours, withShadowColor wrapping and tag all stay the same. I still need to check that db_2.shadow's parameter order and mask value line up with the old call, and whether other users of BorderModifiers exist. A screenshot test of the preview box should show the same 22-radius shadow at 0.12 alpha.